The app-start test prints the main activity and banner text but says nothing about the floating "more games" panel the common library attaches to the window. I want the test to also report that panel's text, so a run shows whether it actually appeared.

Right now AppStartTest starts the activity under Robolectric, digs into the banner view group and prints the activity class name and the banner's first TextView. The floating panel is probably added as a separate window through the WindowManager rather than into the activity's content view, so walking the banner hierarchy can never find it. That is why the output is silent about it.

To reach it I extract the ShadowWindowManagerImpl from activity.getWindowManager() via Shadow.extract and loop over every root view it records. In each root I look up the common library's R.id.moregame, and when it exists I cast it to TextView and print its text with newlines stripped so it fits on one line. Roots that lack the id are skipped. If no window holds the panel, nothing prints and the test still passes, which fits a smoke test. The cast assumes moregame is a TextView, which needs a check in the library layout. The new code needs imports for View, Shadow and ShadowWindowManagerImpl.